Two test classes each pick a device-list section by reaching into the drawer's menu themselves, and each keeps its own table mapping section numbers to menu item ids. One of these is the main activity test, the other is the shared test helper. If the drawer's items or their order change, both copies must be found and edited, and they can drift apart. The tests should have one shared way to open a section by number.

Right now the main activity test's rows helper casts the drawer to MyNavigationView, takes its menu and calls performIdentifierAction with an id from its own SECTIONS array. That array maps 0 to navigation_item_mine, 1 to friends, 2 to my_nvr and 3 to friends_nvr. Stage does the same thing when it clicks a device's row. It works out the section from whether the device is an Nvr and whether it is mine, then indexes its own SECTIONS table. So the numbering convention lives in two places.

I'll give Stage a public static section(MainActivity, int) and have Stage's row-click code call it too, so the test only needs to pass the number. Once SECTIONS, the MyNavigationView import and the menu call are gone from the test, it no longer depends on the drawer's internals. I'll write the 0–3 meaning in the helper's comment, because callers now rely on it. After the call, the test still idles the main looper before reading the list, and that step stays. The existing rows assertions should keep passing unchanged, which shows the helper opens the same sections as before.